Opening a photo from the photo list still works, but the click handler casts the image URL list to ArrayList at the call site, which draws an unchecked-cast warning. Clear that warning, and other redundant casts and dead locals in the adapters and fragments, without changing behaviour.

In ShowPhotoAdapter's click listener, I read the view's position and size, then call PhotoViewActivity.start2 with the context cast to Activity and imageUrls cast to ArrayList<String>. The list cast works only because imageUrls is built as an ArrayList. Repeating that assumption at every caller is noise, and it is the unchecked cast the compiler flags. I plan to pass imageUrls as it is and let start2 take the broader list type. The one cast that is still needed then lives in PhotoViewActivity, probably where the list goes into the Intent. I keep the comment, reworded to say the ArrayList cast now belongs to PhotoViewActivity. The Activity cast on context stays. A non-Activity context still throws ClassCastException, as the comment says.

The start2 signature has to change in step, and any other callers of start2 need a look. Alongside this, I drop an unused voteId local in VoteAdapter. In AddAnnouncementFragment, I remove the float and int casts around SizeUtil.dp2px. That removal is only correct if dp2px returns an int, so I check its signature before relying on it. A test should confirm that tapping a photo opens the viewer at the tapped position with the full URL list and the same position and size values.